The application registers its package-change receiver with a bare number as the flags argument, so a reader cannot tell whether the receiver is exported. The call should state its intent with the framework's own named flag, and its behaviour should stay exactly as it is.

When the application starts, it builds an IntentFilter with the "package" data scheme and registers packageReceiver through the three-argument registerReceiver overload, passing the literal 4 as flags. That 4 is the value of Context.RECEIVER_NOT_EXPORTED. Nothing at the call site says so, and the nearby comment only explains the data scheme. This is the same kind of cleanup that other spots get alongside it, such as bindService flags, hover action codes, view visibility and span flags: replace each opaque number with its named constant.

I will pass Context.RECEIVER_NOT_EXPORTED and import android.content.Context. The name fixes the intent in the source, so a later edit will not quietly turn the 4 into another flag. The constant holds the same value, so registration does not change and no new API-level check is needed. Because nothing observable changes, no behaviour test is needed. At most, a check could confirm that the receiver still gets package broadcasts after registration.